In the show editor's Save As dialog, the format choices do not appear under their proper names, such as the PowerPoint 2007 and 97-2003 labels. The picker should list each format by its localized type name so users can tell the choices apart.

SaveAsAction builds two SaveAsRadioItem entries, 304 for ".pptx" and 301 for ".ppt". It resolves the labels eagerly with activity.getString on R.string.show_filetype_pptx and show_filetype_ppt. The current test reads the items back out of the intent bundle, and getLabel() gives ".pptx" and ".ppt". So what reaches the picker is the extension, not the type name. A resolved string passed through the intent evidently does not survive as the label. I want the picker to resolve the name itself, so each item should carry the string resource id, and SaveAsRadioItem needs a constructor that accepts an int resource. The calc AbstractSave and write Save actions build their items the same way, so they should switch to resource ids too.

Everything else in the intent stays as it is: the default filter (301 when docUri's filter type is 301, otherwise 304), the count of 3, and the file name. A test should open SaveAsActivity from the started intent. It should find the radio views by ids 304 and 301 and check that their text equals the localized strings. Checking the bundle contents is not enough.